The push manager's message queue breaks under concurrent use. Many public entry points (push list updates, query requests, receive callbacks, registration-ID callbacks, ID changes, confirmations, registration retries) add messages to a shared list, while a background thread takes messages off the front of that same list. The two sides can interleave, so messages can be lost, handled twice, or cause exceptions. Separately, when sending a request fails, the wake lock taken for that step is never released, which keeps the device awake. Queue handling should be reliable, and a failed send should release the wake lock.

Right now every producer in AxisPush calls m_arrMsgList.add(msg) directly, and these producers are probably on different threads: callbacks such as onRegistrationId and the receive path, public setters like setId, and the registration retry that runs inside the result handling. The consumer loop in the message thread's run() checks size() > 0, reads get(0), puts that message on m_arrSendMsgList, and then calls remove(0) as a separate step. Nothing guards the list. If a producer adds while the consumer is between its get and its remove, or two producers add at once, an unsynchronized list can corrupt its internal state, lose an element, or throw. If the list is a plain ArrayList, that is the likely failure.

My fix is one private addMessage(Message) helper that adds under synchronized (m_arrMsgList). Every direct add goes through it, including the one in the registration retry path. On the consumer side, get(0) and remove(0) become a single remove(0) inside the same lock, so taking the head is atomic relative to the producers. I could have swapped the field for a concurrent queue or used Collections.synchronizedList. That would mean changing the field's declaration and type and checking every other place that touches it. Locking on the list object keeps the change inside this class and leaves the field's type alone.

One edge case remains. The size() > 0 test still runs outside the lock. That is acceptable only because the message thread is probably the sole consumer. If so, nothing can shrink the list between the check and the locked remove, so remove(0) will not hit an empty list. I should confirm that no other code calls remove on m_arrMsgList. The null check also stays outside the lock, which is fine as long as the field is never reassigned. m_arrSendMsgList is still added to without a lock. It is probably touched only from the message thread, but that needs a look.

The second problem is in the send path. When sendTR(pDataHeader) returns false, the code posts HM_AnyTime with no data so the listener sees the step end, then returns. It never releases the wake lock that was presumably acquired before the send. I add a releaseWakeLock() call before onMessageSend in that branch. I still need to check that releaseWakeLock tolerates a lock that is not held, so a failure path that skipped acquisition does not throw.

For tests, I would start several threads calling the public entry points concurrently while the message thread drains the list. Every posted message should be processed exactly once, with no exceptions. A second test forces sendTR to fail and asserts that the wake lock is released and the listener still gets the empty HM_AnyTime notification.